When a department's contents come back, the selection screen's message handler treats the whole payload as a list of users. The reply may also hold department entries, and reading one as a user would crash. The handler should accept whatever the reply holds.

Today `SelectMessageHandler` clears `activity.loadingDialog`, reads the department index from `msg.arg1`, and casts `msg.obj` to `ArrayList<IM_USER>`. The result is dropped if the list is null, if `deptList` is null, or if the index falls outside `deptList`. Because of generic erasure the cast itself never fails. The danger comes later: any access that the compiler treats as an `IM_USER` throws as soon as an element is really an `IM_DEPT`. A department query probably returns sub-departments mixed with users, so the declared type is wrong. The activity's `displayList` is already typed `ArrayList<Serializable>`, so widening the handler's view to `ArrayList<Serializable>` matches the data without adding a new wrapper type. This needs a `java.io.Serializable` import.

Any code further down that reads these elements as `IM_USER` still needs a look. It should check the type with instanceof, the same way `onItemClick` pulls a `Serializable` and branches. The companion activity's field renames (`loadingDialog`, `displayList`, `drawer`) mean every reference here and in the other handlers and listeners must match. A test should send a mixed department-and-user list through the handler and confirm there is no exception. It should also confirm that an out-of-range index and a null list are both still dropped.